On the mock exam screen, the status badge for logged-out users ("登录") and VIP users ("VIP用户") has its background filled with the same primary color as its text. The label becomes unreadable. The badge should keep a visible colored outline with legible text.

In the logged-out branch and the VIP branch of this status update, the code sets the text color of `mDataBinding.q` to `primary3.toColor()`. It then calls `setSolidColor` with the same color on the view's `shapeBuilder` and applies it with `into`. The fill and the text end up the same color, so the text disappears into the background. The "普通用户" branch changes no colors, so it probably keeps whatever default styling the layout gives it.

The fix is to color the shape's stroke with `primary3` instead of its fill. That gives an outlined badge in the brand color with the text still readable. I considered changing the text color to a contrasting one instead, but an outline fits the look of a status tag better and changes only one call in each branch. Both branches need the same change. It still needs a look whether the shape already has a nonzero stroke width; if it has none, setting the stroke color may show nothing. A visual check of both states should confirm that the text is legible and the border shows.